When the battery status screen opens, the E2 (BMS) battery panels do not reliably start out hidden. The presenter tries to set their initial visibility before the views exist, so that request is lost. The BMS measurement, info and auto-land panels should start hidden until the presenter decides to show them.

Right now the fragment creates mPresenter first, because BatteryBmsView needs it. Then it builds mE1Battery and mE2Battery. The old comment says the presenter's constructor "posts" visibility updates to the fragment, as if they were deferred. In fact they run at once, while mE2Battery is still null, so they find no view and are dropped. After that, onViewCreated seeds the E1 view with neutral values, but it never sets an initial state for the E2 panels. So whatever visibility the layout declares is what shows. Reordering the construction won't work, because BatteryBmsView takes the presenter as an argument.

The simplest fix is to treat the E2 panels the same way as the E1 seeding. In the same spot I explicitly hide the measurement, info and auto-land panels on mE2Battery, and I correct the comment so it says the constructor's calls find no view. Later presenter updates can still show the panels. A test should check that all three panels are hidden right after the view is created, and that a later presenter update still reveals them.